The web view screen is hard to read and maintain because many names say nothing or mislead. The orientation callback takes a flag called `islank`. Locals such as `oB`, `f`, `str`, `oParam` and `checkisautologin` hide their purpose. The web view's setter for its hosting activity is named as if it took a general Context. The JS bridge's stop flag is just called `tag`. I want these names to say what they hold. Behaviour must stay exactly the same: the same arguments, request headers and user agent, and the same shutdown of the JS bridge.

Today `WebViewFragment` works, but it is hard to follow. `onScreenOrientationChange(boolean islank)` has a parameter name that reads like a typo. The event handler copies `bean.mEvent` into a local that is also called `mEvent`, which looks like a field. The two `newInstance` factories build a Bundle named `oB` and a fragment named `f`, and the second takes `oParam`. In the header setup, a boolean `checkisautologin` exists only to be turned into `isautologin` on the next line. The user agent string is built into `str`. On teardown, `onDestroy` sets `mWebViewJS.tag = true`, and nothing in that name says it is what makes `TYWebViewJS.changeActivity` return early.

None of this is a bug. The cost is in reading: every reader has to work out what `tag` means or why `setContext` takes an `Activity`. I plan a pure rename pass. The parameter becomes `isLandscape`, the locals become `event`, `args`, `fragment`, `param` and `userAgent`, and the auto-login boolean is inlined straight into the `? 1 : 0` expression. I considered adding comments next to the old names, but the names are what readers see at call sites, so fixing them is the better fix.

Two of the renames reach outside this file. `ProgressWebView.setContext(Activity)` only stores `this.activity`, so I rename it `setActivity`. That means every caller has to change, and `WebPageLoader` calls it too. I will search the project for any other callers before compiling. `TYWebViewJS.tag` is a public field, so renaming it to `destroyed` breaks anything that reads or writes it. Its check at the top of `changeActivity` must be renamed along with the write in `onDestroy`. While I am in those classes, the same kind of cleanup is worth doing there: the unclear locals in `ProgressWebView`, `TYWebViewJS` and `GamePayFragment` get names that match what they hold.

The values that leave the code must stay byte-for-byte the same. The Bundle keys "title", "url" and "param" keep their strings, so any code that reads the arguments still works. The header key "isautologin" and its "0"/"1" value are unchanged, and so are the other headers. The user agent suffix with `Config.SDKVER` and the token is built from the same expression; only the variable holding it changes. `bean.mEvent` stays a field access; only the local copy is renamed. The override of `onScreenOrientationChange` can rename its parameter freely, since Java does not tie parameter names to the base method.

One edge case needs care: the destroyed flag has to keep its timing. It is set right after `super.onDestroy()` and before JavaScript is turned off on `mWebView`. That order must not move, because a late call from the page into `changeActivity` must still be dropped once the fragment is gone.

A test should check that behaviour did not change. `newInstance` with and without a `TYPayParam` should produce the same argument keys and values. The headers passed to `loadUrl` should match for both quick-login states. The user agent should end with the same suffix. After `onDestroy`, a call to `changeActivity` should do nothing. Beyond that, a clean compile of every caller of the renamed setter and field is the main check.